The booking tabs adapter and the banner ads adapter both hand-write the same fragment-list paging code (store a list, return items by position, report its size). That duplicated boilerplate should live in one shared place so both adapters stay consistent and simpler to maintain.

Today BookingViewPagerAdapter extends FragmentPagerAdapter. It keeps its own fragments list and implements getItem and getCount over that list. getPageTitle casts the fragment to BaseArticleFragment to read its title. AdsPagerAdapter repeats the same list, getItem and getCount, but on FragmentStatePagerAdapter. I plan to have both extend MainTabViewPagerAdapter, pass the list to its constructor, and drop the copied overrides. I keep the title logic in the booking adapter because only those pages carry titles. It reads the fragment through getItem(position), which probably returns the list entry, since the field is gone.

I still need to check which pager base MainTabViewPagerAdapter uses. Booking used FragmentPagerAdapter and Ads used FragmentStatePagerAdapter, so one of them will probably change how it keeps or recreates page fragments. That matters for ad pages that are rebuilt. A test should confirm that each adapter's count equals the list size and that items come back in list order. For booking, the page titles should still come from each fragment's getFragmentTitle.